Our local apache2 test fixture for WebDAV offers plain HTTP, HTTPS with a certificate signed by the test CA, Basic and Digest folders, and an optional open device port. Nothing in it can act as a server that requires a client certificate during the TLS handshake. Because of that we cannot test the app's client-certificate path end to end. That path is the one where the user picks a PKCS#12 file from Download in the connection settings. The fixture should be able to require a client certificate on its HTTPS port and give the test a matching user certificate file.

Today ApacheDav makes a server key and a CSR, then signs the CSR with keytool using the CA keystore found next to the vendor.tls.keystore property. The SAN covers localhost and 127.0.0.1. It writes htpasswd and digest password files and builds httpd.conf. The HTTPS VirtualHost only sets SSLEngine, the certificate and the key, so mod_ssl never asks the client for a certificate. No test can show that the app fails without a certificate and connects once the user supplies one.

I plan to add a constructor parameter, clientCertificates, that defaults to false. Existing callers such as WebDavBrowseTest and the Digest test then behave exactly as before. When it is true, the start routine makes a small, separate client CA with openssl. It creates a self-signed "Client CA" key pair, then a key and CSR for CN=alice, and signs that CSR with the client CA. Finally it exports a PKCS#12 bundle with the fixed passphrase "photo1". I expose the bundle as clientP12 so the test can copy it into Download, where the app's picker will find it. I keep this CA separate from the keytool CA used for the server certificate. The server trust chain then stays as it is, and only certificates from this CA can pass client checks. The validity is 2 days, matching the server certificate. Using openssl for the client side keeps the key and certificate in PEM files, which mod_ssl reads directly for SSLCACertificateFile and which pkcs12 -export needs anyway.

In httpd.conf, the HTTPS VirtualHost gains "SSLVerifyClient require" and SSLCACertificateFile pointing at the client CA PEM, but only when the option is on. I build that string conditionally so the default config stays exactly what it is now. The plain HTTP port, the device port and the Location blocks do not change. Basic auth at /basic still applies on top of the certificate, so the test also types alice/secret1. I set clientP12 as a property even when the option is off; in that case the file simply does not exist, and the doc comment says it only applies with clientCertificates.

There are edge cases. The openssl run that signs the client certificate uses -CAcreateserial, which leaves a serial file in the root folder; that is harmless. The pkcs12 export must include the private key, which it does through -inkey. The app has to read that format with the given passphrase, and I still need to check that its PKCS#12 loader accepts what openssl produces by default. If it does not, the export options may need adjusting.

The new WebDavClientCertTest should pin down both sides. First, a connect attempt with no certificate ends in an error alert and leaves no configured WebDAV entry. Second, after picking alice.p12 from Download and entering the passphrase, the same connect succeeds and the configuration gets stored. A PROPFIND in the server's request log would confirm that the request got past the handshake.